Pulling to refresh the site messages list, or loading another page, throws the reader back to the top. Each successful page swaps in a whole new list even though the rows already on screen stay. The list should stay put and keep its scroll position while new rows simply appear. There should also be a test that keeps it from breaking again.

In WebSiteActivity, a response with code 200 and a non-empty website_list appends those items to websites. It then builds a fresh WebSiteAdapter over the whole list and calls setLayoutManager with a new LinearLayoutManager and setAdapter again. Page 2 does show pages 1 and 2 together, but replacing the adapter and layout manager resets the RecyclerView, so the reader loses their place. The list is already the adapter's backing data, so the fix is small. I build the adapter and attach it, along with the layout manager, only when adapter is null. On later pages I call notifyDataSetChanged on the existing adapter. A ranged insert notification would be finer, but a refresh reloads data whose shape I would need to check. The listeners are still re-registered on every non-empty response, which I leave alone. I update the comment to match.

For the test in MessagesTest, I log in and build WebSiteActivity. I wait for two rows and remember the adapter. Then I fire the SmartRefreshLayout refresh listener through the private mRefreshListener field. I wait for two rows again and assert with assertSame that it is the same adapter instance.